Toast calls across the app pass a bare 0 as the duration, and a few spots use raw numbers for visibility, network type and a system-service name. That hides intent and invites mistakes. Readers should be able to see what each value means, with behaviour kept exactly the same.

In DeleteDeviceClickListener.onClick, when the session lacks hasDeleteRight, a "no delete permission" Toast is shown with a literal 0 as its duration. That 0 is the short duration, but nothing on the line says so. The same pattern repeats in the delete-device message handler, the patrol delete paths, the pull-to-refresh listeners, the date picker confirm, and the alarm message adapter. MessageFragment also uses 8 for visibility, 0 for the mobile network type and "connectivity" as a service name.

The fix is to swap each magic value for the framework constant it already equals: Toast.LENGTH_SHORT, View.GONE, ConnectivityManager.TYPE_MOBILE and Context.CONNECTIVITY_SERVICE. MessageFragment needs a Context import for that last one. I am not adding a helper wrapper; that would be a larger refactor than naming the values. Because the constants have the same values, there is no behaviour to test beyond a clean compile. The message strings and the dismiss/hide ordering in onClick stay untouched. Other call sites should probably be grepped for any remaining raw durations.